The start and stop recording paths in MultiRoleHolder2 build their return values through an internal result-boxing constructor. They wrap failures in `Result.Failure` directly, and on success they wrap the value instead of returning it. They also compare the recorder's state against an idle-state member that the idle type does not expose under that name. The goal is for both paths to return plain values on success and standard failure results on error, and to check for idle through the real idle constant. Recording behaviour must stay the same.

Right now, stopping a recording gives back `Result.constructor_impl(new AudioRecording(...))` on `StopSuccess`. On `ErrorResult4`, or when an exception is thrown, it gives back `Result.constructor_impl(new Result.Failure(...))`. Starting does the same with `Unit.INSTANCE` and with `RecordingException` or the caught exception. The caller is probably Kotlin code that reads this `Object` as an inline `Result`. For an inline `Result`, the success case is the bare value, so wrapping it through `constructor_impl` depends on an internal member that Java should not call. The usual way to build the failure side is `kotlin.ResultKt.createFailure`. The start path also checks `IdleState.INSTANCE`, but the idle singleton is reached as `IdleState.IDLE`. The companion edits elsewhere also move to real member names (`RequestBody.Companion`, `hasResolution()`, `getErrorCode()`), so this fits the same cleanup.

I'll return the values directly on success and use `createFailure` on each failure branch. I could write my own failure wrapper instead, but that would duplicate what the standard library already gives. The rest stays as it is: `recorder.a()` still runs on every failure path, `RecordingException` is still built with the message and the `null, 2, null` arguments, and the log level 6 messages don't change. The comment says an unknown result type throws so that the catch turns it into a failure, and that still holds.

A test should pin down four things. Stop on success should produce an `AudioRecording` with the duration, uri and file from `StopSuccess`. Start on success should produce `Unit`. Each failure branch should come out as a failed `Result` holding a `RecordingException` with the recorder's message, or the original exception. A recorder that is not idle should be reset before `e()` is called.